EmailSender logs through a logger type and factory with unclear short names (c_2, d_2, a), so nobody can tell which logging API it uses or what level a failure is logged at. It should use the standard SLF4J Logger and LoggerFactory, with queueing failures clearly logged as errors.

EmailSender declares its static logger as a c_2 obtained from d_2.a(EmailSender.class). When DataUtils.enqueueEmail throws an IOException, it calls log.a with a message and the exception. These names say nothing about which library is in use or what severity "a" means. BaseFragment has the same pattern, and its Android support calls also go through short names like n(), g() and u(). So this is a project-wide cleanup, not a local fix. I switch to org.slf4j.Logger and LoggerFactory.getLogger, and change the failure call to log.error. That keeps the message and the attached exception unchanged.

I use the plain SLF4J API rather than writing another wrapper, because wrappers are what make these call sites hard to read. The catch block still swallows the IOException after logging it, and I keep it that way. Every other class that imports org.b probably needs the same treatment, and the SLF4J dependency needs a look in the build. A check should confirm that an IOException during enqueueing is logged at error level along with its exception.